The autofill code has two data-helper classes, AutoFillDataHelper and AutoFillDataHelper2. Most callers, including this fragment's autofill count, go through the "2" variant. Some files even import both. All autofill access should go through the single AutoFillDataHelper name. That removes the confusing duplicate and makes it clear which helper owns saved logins.

Today the password-master main fragment fills its autofill count from AutoFillDataHelper2.getInstance().countItems(null). It does this in two places: when it sets the text directly, and in a background runnable that posts an AUTOFILL_CHANGE message. The adapter, the sync class, the import helper, AutoFillHelper and the tests also call the "2" class. Some of those files already import the unsuffixed AutoFillDataHelper alongside it, so two names point at the same job. I'll make AutoFillDataHelper the single entry point and repoint every caller to it, rather than keeping a second name alive as an alias.

Across the callers the method set is getInstance, countItems, queryAll, searchItems, queryItems, toExportJson, exportData, downloadFromServer, mergeRemoteConflicts, clearLocalModifiedFlag and getAutoFillFilePath. I probably need to check that the unsuffixed class provides all of them with the same behaviour. That matters most for the sync merge, where success is reported as 1. Files that imported both classes also lose the duplicate import. The existing tests should keep passing unchanged apart from the name: the saved item found by searchItems, and queryAll going empty after a delete. The count shown in this fragment should match the number of stored items.